When a user starts downloading a video, the download and downloaded icons on the playing-video screen change whenever any download changes state, not just the download of the video on screen. If one download finishes, fails or is stopped while a different video is open, that video's icons flip to "downloaded" or back to "download" even though its own status has not changed. The icons should follow only the download of the video currently shown. Other downloads should still post their notifications and still be saved offline when they complete.

Right now the service holds the two registered views, iv_download and iv_download_done, in static fields. Each time onDownloadChanged runs, the only check before touching them is that both are non-null. Every state branch works this way: completed, failed, removing or stopped, and the catch-all branch that shows the done icon. So an event for any download in the manager switches whatever views were registered last. The screens register those views from their click handlers, in VideoLibraryService and PlayLmsVideoService, and a later registration replaces the earlier one. That means an older download finishing in the background can mark the current video as downloaded, or a stopped one can reset it.

The fix is to record which video the views belong to, at the same moment they are registered. setPlayingVideoActivity gains a Uri parameter and stores it in a static field next to the views. Both callers already have videoPath and parse it into the download Uri a line later, so they can pass Uri.parse(videoPath). In onDownloadChanged I compute one boolean at the top: both views are set and download.request.uri equals the stored Uri. Every branch then tests that boolean instead of repeating the null check. I could look the views up per Uri in a map, but only one playing screen registers at a time, so a single Uri is enough. The requestedVideos map already exists for a different job, saving the OfflineVideo on completion, and that saving should not depend on which screen is open.

Behaviour outside the views has to stay the same. The completed branch still saves the requested OfflineVideo, and the notification is still built and posted whether or not the views match. The removing/stopped branch still returns early. The comparison relies on Uri.equals, so the Uri stored at registration must be parsed from the same string used to build the DownloadRequest. Both callers parse videoPath, so I expect them to match, but any other caller of setPlayingVideoActivity still needs checking. There may be none now that the signature changes, and the build will show that. The stored Uri may be null before any registration, and equals(null) just returns false, so no views change.

A test should run two downloads with different Uris, register views for one, and fire completed, failed and stopped events for the other. The views must not change, while the notification still posts and the OfflineVideo is still saved. Then the same events for the registered Uri must switch the views as they do today.